The expandable sections in this composable utility class animate their content as it appears and disappears, but the transitions are built through opaque helper calls with unexplained numeric arguments, chained by an unclear combining method. Nobody reading the code can tell which animation each section uses without tracing those helpers. I want each transition to read plainly as what it is, such as "expand vertically while fading in" or "fade out", with the on-screen behaviour unchanged. This matters because these sections are being actively maintained, and unreadable animation specs invite accidental behaviour changes.

Four animated-visibility call sites in this class, through `nu4.c`, `nu4.b` and `nu4.d`, get their enter and exit transitions from `ln3`. The pattern is consistent. `ln3.b(null, 15)` and `ln3.g(null, 15)` always pair as enter and exit, and so do `ln3.c(null, 3)` and `ln3.d(null, 3)`. The `.a(...)` call joins two of them. This is probably the stock vertical expand/shrink and fade in/out builders, each called with all defaults (the trailing 15 and 3 read like default-argument masks covering every parameter). The `.a` is probably the transition `plus` operator. So the behaviour is already standard. Only the spelling is obscure.

I'll write each one with its named Compose builder, called with no arguments so the defaults match what the masks select. I'll join them with `+` and add the four animation imports. The first two call sites become `expandVertically() + fadeIn()` and `shrinkVertically() + fadeOut()`. The `nu4.b` site has only fades, so it becomes plain `fadeIn()` and `fadeOut()`. The `nu4.d` site lists the fade first, so I'll keep that order as `fadeIn() + expandVertically()`. I could normalize every site to one order, and combining different transition kinds probably doesn't depend on order. Still, keeping the operand order exactly as it is now is the cheapest way to be sure nothing shifts.

I'm deliberately not touching anything else on these lines. The visibility arguments (`visible`, `!expanded`), the modifiers, the `ie8.F` content lambdas with their keys, and the changed-flag integers (`dirty shr 3 and 0xe or 0x30d80`, `1600518`, the trailing `18`) all stay as they are. Those flags encode argument stability for the callee, not which transition is used. Replacing a call expression with an equivalent one in the same slot shouldn't need them changed, but I'll double-check that the new expressions still occupy the same argument positions. I'm also leaving the `nu4.*` wrappers alone rather than swapping them for `AnimatedVisibility` directly. That would touch the flag layout and is a separate change.

The main risk is that my reading of `ln3` is wrong. For example, `ln3.b` could be a horizontal expand, or the masks might not cover every parameter, so a non-default alignment or spec would be lost. Before committing I'll check what each `ln3` function actually builds. Once these sites are converted, `ln3` may have no remaining callers in other files and could be deleted, which I'll also check.

A test should pin down that the transitions match what they were. The simplest form is asserting that the old `ln3`-built values equal the new named ones, which works if the transition types compare by value. Beyond that, a UI test can toggle `visible` and `expanded` on each section and check that content appears and is removed. It should also check that the `nu4.b` section still shows when `expanded` is false and hides when it is true, since that negation is easy to break.